The shared settings components (rows with an icon and text, chevron rows, switch rows, dividers, cards with a title and subtitle, and the selectable item colour) no longer compile. They read palette entries from the theme colour holder returned by `kh2.b(composer)` under descriptive names such as `textColor`, `iconColor`, `dividerColor`, `backgroundColor`, `borderColor` and `subtitleColor`. The holder no longer exposes those names. These components are used across the tuner screens, so they need to build again and keep drawing with the intended palette: text, icons, dividers, card background, card border and subtitle.

Every composable in this file pulls its colours the same way. It calls `kh2.b(composerImpl)` and reads a `long` field off the result. Row text, the default button text colour and card titles use `textColor`. Icon tints built through `g1.y0_2.a_2.a(5, ...)` and the switch's checked track colour use `iconColor`. Both `Divider` calls use `dividerColor`. The card uses `backgroundColor` for its fill and `borderColor` for its 1-wide border. Subtitles use `subtitleColor`. The two dialog files that change with this one swap their `ThemeColors` import for `kh2`. So the colour holder is probably now that class, and its fields carry short names instead of the descriptive ones. This file still uses the old names, so it fails to compile.

The cause is a naming mismatch and not a change in behaviour. The fix is to point each access at the field that now holds the same colour. From the holder's current shape I map the text colour and the icon colour to `f`, the divider colour to `B`, the card background to `h`, the card border to `r` and the subtitle colour to `j`. Before I trust `B`, `h`, `r` and `j`, I still need to check the holder's declaration. Those letters say nothing about what the fields hold, so the only way to be sure is to confirm which colour each constructor argument receives. The other screens read `kh2.b(composerImpl).n` for a background, for example, and that is a separate field from the card's `h`.

I could add accessor methods with the old names back onto the holder, or add a thin wrapper type in this package. Then this file would not need touching. The rest of the UI, though, is already being moved to read the short fields directly; the chords screen reads `.n`, for example. A second naming layer used only here would be inconsistent and would drift. Editing each access site keeps one way of reading the palette across the project. Every change here is a one-token field swap, and the composable signatures, Compose group keys and `changed` bitmasks stay exactly as they are.

One consequence needs a deliberate look. Both `textColor` and `iconColor` now resolve to `f`. In most places that is harmless. In the selectable-item colour helper, though, the `selected` branch and the unselected branch both end up returning `f`, so selection would no longer change the colour. The replaceable groups -1297926905 and -1297926866 are still kept apart. Before settling, I should confirm from the holder whether the icon and text colours really share one slot. If not, I should find the field that actually carries the highlight colour. The same question applies to the switch's checked track colour and to every icon tint.

No other logic in the file depends on these names. Default-parameter handling, such as the `(defaults & 4)` branch that fills in `textColor` for the button, keeps its masks. Only the source of the colour changes. Other files that still reference the old field names need the same update. The two dialogs visibly move to `kh2` and the chords screen already reads from it, and I should search the project for any remaining `.textColor`, `.iconColor` and similar reads on the holder.

For tests, compiling the module is the first gate. Beyond that, a Compose UI or screenshot test should pin down the colours that were actually rendered. It should cover the row text and icon tint against the holder's text and icon entries, a divider against the divider entry, the card's fill and border against the background and border entries, and the subtitle against its own entry. A focused test on the selectable-item colour helper should assert what `selected` and unselected each return. That way, if the two branches collapse to one colour, the test flags it instead of letting it pass silently.